The home feed test only checks for a few labels from Tangram's own cells. It never confirms that the cards drawn from the virtual view templates (such as the notice with "《家庭用电安全》已上线") appear. It also never checks that tapping "换一批" on a module card fetches that module's next batch of courses. Without these checks, either one could break and the test would still pass.

Right now the home test waits for the first module card to show "低压电工证考前辅导". It then asserts that the list text contains "热门推荐", "电工" and "换一批". Those labels come only from Tangram's built-in cells. The notice card rendered through the virtual view templates could vanish unnoticed, so I'll add its text, "《家庭用电安全》已上线", to the same containsAll check.

For "换一批", checking the label alone says nothing about behaviour. I'll find the child of the list whose text is exactly "换一批", click it, and wait until the stub server records a request for the module's next courses. I'd rather watch the server than the rendered courses, because I don't know the next batch's titles and they might overlap. CourseModule.current().moduleRounds["m2"] reaching 1 shows that the click reached the network for module m2, which is probably 新课上线. The stub module has to track those rounds per module and reset with server.reset(); that still needs a look. The click happens before the course lookup, so the later steps must still find "低压电工证考前辅导" on screen after the refresh.